Server response codes such as "000" and "306" are written out as bare string literals in the gift-code request handler, and again in the login, register, password and mobile screens. The numbers say nothing about their meaning and are easy to mistype or change in one place only. The checks should refer to named, shared response codes so that each code is defined and explained in one place.

In ListDataAdapter, the gift-code request compares responseTo.response_code against the literals "000" and "306". "000" means the game is available, and then the maintail flag decides whether the gift code is used or the close URL is opened. "306" means the game is disabled and also sends the user to the close URL. The same literals are repeated across the SDK's activities, along with 301, 302, 303, 305 and 311. I want one shared ResponseCode class in com.vellalin.common that holds a normal code and a nested BusinessErrorCode group (game_is_disable, errorLoginName, and the rest). Every call site then names the meaning instead of the number. An enum would force changes to how ResponseTo stores response_code, so plain String constants are the lighter option.

The constants must keep the exact same string values. Keeping the constant first in each equals call still handles a null response_code. No other logic changes. The other screens need the same swap, and the untouched files should still be checked for stray literals. A small test should check that each constant equals its old literal.